RankingActivity does not compile. It imports R from com.quavalia.frog.system.activity, but the resources class belongs to com.quavalia.frog. It also calls setAdapter and setOnItemClickListener directly on the pull-to-refresh list's content view, which is not typed as a ListView. The ranking screen should build and behave as before: adapter attached, item clicks handled, share button in the title.

Today RankingActivity imports com.quavalia.frog.system.activity.R. The other screens take R from com.quavalia.frog, so this import is probably wrong and breaks resolution of R.drawable.title_share. Separately, it uses listView.getContentView() as if it returned a ListView. Other classes reaching the same PullToRefreshListView now go through getContentView() and always cast to ListView before calling setAdapter, setOnItemClickListener or addFooterView. That suggests the method returns a more general view type. I fix the import and add the same cast at both call sites here, importing android.widget.ListView. I prefer this to changing the widget's return type because it matches how every sibling screen already handles it.

The adapter still receives the rankingList instance itself, so the comment about not reassigning the field stays true. The cast only holds if the layout's content view really is a ListView, which I assume from the sibling code. A check should confirm that the screen builds, that the list shows the ranking data, and that tapping a row reaches RankingItemClickListener.